Salutation no longer builds against FormSelection. The interface declares Kotlin properties (id, caption, value, selected, plus the font and layout members), but Salutation still overrides Java-style getter functions. Salutation needs to implement the interface as it stands, with its behaviour unchanged, so salutations keep working as form selection options.

Salutation overrides getCaption, getId, getValue, getFontStyle, getFontHexColor, getFontSizeSp, getHint and getOtherInputLayout as functions. FormSelection declares these as properties, so those overrides match nothing. Some types also disagree: getId returns String? where the interface has a non-null id, and fontStyle is declared FontStyle? in the interface. I will turn each override into an override val with a getter and keep each body as it is. caption and id still use !! on salutationName and salutationCode, so a null still throws, and the KDoc saying so stays true. value and hint stay null, which the now nullable value allows. fontSizeSp stays fixed at 15. fontStyle, fontHexColor and otherInputLayout delegate through super<FormSelection>.

The same fix has to reach every other implementer, such as ServiceType, ServicePackageHdr, AccountDeletionReason and SelectDealershipDealer. Callers that used getX() from Kotlin code probably need a look too. Tests should pin four things: id equals salutationCode, caption equals salutationName, caption and id throw when those fields are null, and fontSizeSp returns 15 while value and hint are null.